In the waimai preview screen, the share item in the menu always shares the shop, but it appears on any page the web view reports as shareable. After a user taps into another page inside the preview, the share button is still there and shares the shop, which is misleading. It should appear only while the screen shows the page it was opened with. The shared link should also point to the shop's showcase page, not the plain shop URL. The share, dialog and toast helpers this screen relies on have been renamed, so the screen must be moved to the current names or it will not build.

Today `onPageStarted` turns `shareEnabled` off and calls `invalidateOptionsMenu()` when `webViewFragment.canShare()` is false. `onPageFinished` turns it back on when `canShare()` is true. So the question is whether the page is shareable in general. The share action builds its `ShareData` from `ShopUtils.getShopName()`, `ShopUtils.getShopLogo()`, the `share_shop_desc` string and `WapUrls.getShopUrl()`. Whatever page is loaded, the user is sharing the shop. That is the mismatch: a generic "shareable" flag drives a button whose payload is fixed.

The fix is to tie the menu state to whether the web view is still on the URL the screen was launched with. The fragment already has `isUrlUnchanged()`, so I use it in both callbacks. `onPageStarted` hides the item as soon as a different page begins loading, and `onPageFinished` shows it again only once we are back on the original URL. I leave the start/finish pairing alone because it already clears the item early, so it doesn't linger during a load, and restores it only after a finished page. I just swap the condition. I'm not adding a separate URL check in this activity. The fragment owns the loaded URL, and duplicating that comparison here would drift. I also update the comment above the check to say why the item is limited to the shop's own page. For the link itself, `WapUrls.getShopShowcaseUrl()` replaces `getShopUrl()`, so the recipient lands on the showcase.

On edge cases: a page that redirects on load will probably count as changed, so the share item would stay hidden. I should check how `isUrlUnchanged` compares URLs, in particular query strings and trailing slashes. If it compares too strictly, the item might never appear on the first load. Pressing back to the original page triggers a fresh start and finish, so the item comes back, which is what I want.

The rest of the file moves to the renamed helper APIs, as the sibling presenters and fragments are doing. The share chain becomes `shareData`/`from`/`build(this)`, then `addWeChat`, `addWeChatMoments`, `addQZone`, `addWeibo`, `addQQ`, `addCopyUrl`, `addQrCode`, ending in `share()`. The source stays `"waimai_preview"` and the seven channels stay in the same order. In the certification tip, the wait dialog becomes `showResDialog` and the two certify-now dialogs become `showFourButtonDialog`, with the same arguments and listeners. The mask toast becomes `ToastUtil.showToastWithResId`. These are renames only, and the behaviour should not change. Other callers across the module need the same treatment.

A test should pin down four things. Loading the initial URL leaves the share item enabled after finish. Navigating to a different URL disables it at page start and keeps it off after finish. Going back to the original URL enables it again. The share data carries the showcase URL with source `"waimai_preview"`. A quick check that each certification state (2, 3 and 9) still opens its dialog would catch argument slips in the renamed calls.